In getDisplayName, the local variables carry misleading names. The value from getCustomName is called installedVersion and its cleaned form sanitizedVersion, though both hold a user-chosen display name. Rename them so the method reads correctly and future edits don't misread it.

getDisplayName fetches a custom name for the app through getCustomName and stores it in installedVersion. It then cleans it with sanitizeName into sanitizedVersion and returns that when it is non-empty. Otherwise it returns the raw displayName when applicationType equals strings[31], and in every other case it returns the displayName followed by rawState.versionInfo.getTitle(). The word "version" in the locals is wrong, because the value is a name. That is confusing, since the method builds an actual version string a few lines further down.

I am only renaming: installedVersion becomes customName and sanitizedVersion becomes sanitizedName. The calls, the empty check and the fallback order all stay as they are, so behaviour cannot shift. Both names are local, so nothing outside the method needs to change. I am not touching the unclear strings[31] lookup here. An existing test, if there is one, should still confirm that a non-empty sanitized custom name wins, and that an empty one falls back as before.